NdPaymentData still declares and builds its page info through the type name BaseNdData$Pagination. Paging details on payment lists should resolve against the Pagination class nested inside BaseNdData, matching the other data classes, so the code compiles and keeps working with the shared paging type.

Right now NdPaymentData has a public pageInfo field typed as BaseNdData$Pagination. It fills that field while reading the reply: when the flag int read from the reader is nonzero, it calls recordBegin, creates a BaseNdData$Pagination and reads recordNum, pageSize and pageIndex into it. When the flag is zero, pageInfo stays null. BaseNdData now declares Pagination as a public static nested class holding recordNum, pageSize, pageIndex and pageNum, plus setPageInfo. So the Java way to refer to it is BaseNdData.Pagination, not the dollar-sign binary name.

I'm changing only the type references, in the field declaration and in the constructor call. The parsing order and the null-when-flag-is-zero behaviour stay exactly as they are. NdMessageData and NdMonthTicketData get the same switch.

NdPaymentData$Entry still uses the dollar form. Whether that needs the same treatment depends on how Entry is declared, and I should check that. Any callers that read pageInfo, or pass it to setPageInfo, probably need a look too.

A test should build NdPaymentData from bytes with the flag nonzero and check that recordNum, pageSize and pageIndex come out as written. A second case with the flag at zero should leave pageInfo null.